The video recommendation screen imports the smart-refresh RefreshLayout and OnLoadMoreListener types under one-letter aliases, f and e. As a result, the class header and the load-more callback read as meaningless letters. Anyone maintaining the screen has to look up the imports to see what the activity implements. The file should use the real type names, and behaviour should stay exactly the same.

Right now VideoRecommendActivity extends BaseActivity and implements VideoRecommendView along with something called e. The override onLoadMore takes a parameter of type f. Both names are import aliases for com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. It is unclear why these aliases exist. They hide the fact that the activity is a load-more listener, and they make the callback signature hard to read. The callback itself only shows the "no more videos" toast and calls finishLoadMore on the layout.

I'll drop the aliases and import both types normally, then use OnLoadMoreListener in the supertype list and RefreshLayout as the parameter type. Another option would be to rename the aliases to something descriptive, but an alias that only repeats the real name adds nothing. Importing the types directly is the plain approach. I still need to check that nothing else in the file refers to e or f, and that no other import brings in a type named RefreshLayout or OnLoadMoreListener. This is a compile-time rename only. A test, or just a build plus a manual check, should confirm that pulling up to load more still shows the toast and stops the footer from spinning.